When the server refuses a chat call because the user has too few coins, the call screen opens without a ticket but never offers a recharge, which leaves the user stuck. That screen should prompt the user to recharge straight away, and a test should cover this.

Today, when a poor user picks a call, the chat starts CPActivity with a CPCallBean whose linkTicket is null. CPActivity.start always routes to startCall, the same path startWithTicket uses, so a ticketless bean is treated like a paid one and nothing prompts a top-up. I plan to branch inside start: a null linkTicket goes to startCallNoMoney, the behaviour startWithoutTicket already has, and any other value stays on startCall. I am choosing start over the chat's caller because start is the shared entry point and it already has the bean in hand, so each caller gets the right screen without knowing about the refusal.

In the existing ChatTest case, I keep the started intent before the uid, null linkTicket and isVoice assertions. I then open CPActivity from it through ImUsers.open and assert that HalfRechargeActivity starts. That pins down the actual user-facing result, the recharge offer, and not just what the bean contains.